The settings fragments inflate their layouts through an unclearly named helper, `b.a` from `me.lxw.dtl.a`. Other screens reach the same inflater through several different package paths. Callers should all use one readable inflater API, so the code is easier to follow and stays consistent across fragments.

Right now `SettingsMoreFragment.onCreateView` builds its view with `b.a(R.layout.fragment_settings_more, container, false)`. It then calls `ButterKnife.bind` and registers with EventBus. The name `b.a` tells a reader nothing. Several sibling fragments use the same call. Other screens import a `ViewInflater` from `me.lxw.dtl.utils`, `me.lxw.dtl.layout` or `me.lxw.dtl.util`. I want a single `me.lxw.dtl.view.ViewInflater.inflate` with the same three arguments. I also want every caller pointed at it, so this file only needs its import and the one call site updated.

Keeping the signature the same is deliberate: layout id, parent and attachToRoot stay as they are. That keeps the call order in `onCreateView` unchanged, and the binding and EventBus registration still see the same view. The new class still needs to exist, and any leftover references to the old packages need a look. A build catches missed call sites. A quick check should confirm that the fragment's view still inflates and its bound views are non-null.